The entry routing destinations have crossed names. CalculatorDestination opens the onboarding screen and OnboardingDestination opens the unfinished-calculator screen. The names and the nearby comment should describe the screens they open, and users should keep seeing the same screens in the same cases.

In EntryViewModel, the first branch handles an onboarding that was never shown and not complete. It emits CalculatorDestination. The next branch handles an existing cache with incomplete onboarding and emits OnboardingDestination. The comment says the never-shown case "goes to the calculator". Yet mapFragment in KetoRootActivity turns CalculatorDestination into OnboardFragment and OnboardingDestination into UnfinishedCalcFragment. So the screens are right, but the names read backwards. Anyone who trusts the name would route users wrongly.

I swap the names in both places together: the view model's two branches and the activity's two mapping entries. Changing only one side would flip what users see. Keeping the names and rewriting the comment would leave the trap in place. I also fix the comment so the first branch says onboarding is shown first. storeDefaultDietStart and the branch order stay as they are. Any other place that matches on these two destinations, probably tests, still needs a look. A test should pin each branch to the fragment it finally opens, not just to the destination name.